Some shared view IDs still use snake_case while the rest are moving to camelCase. Examples are the normal, error, loading and no-data views, the retry button and the recycler view. The shared state-view and list layouts should use camelCase IDs consistently, and every screen that looks them up has to keep working.

ProfileActivity builds its ViewStateManager from ID_NORMAL_VIEW and ID_ERROR_VIEW, which are bound to R.id.normal_view and R.id.network_error. It then finds the retry button through R.id.button_retry. Once the shared layouts give these views camelCase IDs (normalView, networkError, buttonRetry), the old R.id constants either go away or point at views that no longer exist in the inflated layout. findViewById would then return null and the retry listener would crash. So I rebind the constants and the retry lookup to the new names. ID_LOADING_VIEW stays on R.id.loading_view, and I don't rename that ID here.

The same rename has to reach every other user of these IDs. That includes ViewStateFragment, ProfileSectionsFragment, QuizContentPreviewActivity, the BaseListAdapter footer, and the RecyclerView lookups in PagedRequestFragment and ChatFragment. I'm renaming rather than keeping aliases because duplicate IDs would hide stale layouts. A test should open the profile screen, force a network error, and check that the retry button is found and reloads the profile.